When several entities are deleted in one job and one of those deletes fails, the job has to end as unsuccessful and carry an error. Otherwise callers get a result that looks clean even though something was not removed. The existing tests cover only the case where every delete succeeds.

The suite in DSIServiceTest already checks the good path. deleteEntities on two equipment entries finishes with isSuccess true, and getEntityByID then returns null for both. Nothing checks how the job reports one bad item among several. My worry is that the batch delete may log a failure for a single item and still end the job as successful. I can't say how the job is built until I read its loop, so that needs a look. If the failure is lost there, the fix has to carry the error through to the finished JobPayload.

For a simple, repeatable failure I create one Building named "West" with IDSIWriteService, save it, and pass the same id to deleteEntities twice. The first delete works. The second finds the building already gone and fails, with no need to rig a broken store. The test waits with WebAppServer.awaitJob and then asserts that isSuccess is false and getError is not null. That needs assertFalse imported. I leave the exact error text unchecked, since I don't yet know what the delete path reports when an entity is missing.